When the JVM runs under a locale such as German, the millimetre-to-inch conversion in the configuration element controller gives values with a comma decimal separator, like "1,57". The numeric fields expect a dot. The converted inch value should always use a dot and two decimals, whatever the system locale is.

Today convertFromMmToInch checks that the input is an integer with ConverterUtils.isInteger. It converts the value through ConverterUtil.millimeterToInch and formats the result with String.format("%.2f", ...). That call uses the JVM default locale, so the decimal separator follows the user's locale. Many European locales use a comma, which the numeric fields downstream probably fail to parse or reject. Passing Locale.ROOT to String.format fixes the separator to a dot. It is the smallest change and keeps the two-decimal output. I prefer it to switching the whole JVM default locale. A DecimalFormat with explicit symbols would work too but only adds noise. The method's doc comment, which still mentions the default locale, needs updating.

Non-integer input still returns an empty string. That behaviour does not change. A test should set the default locale to something like Locale.GERMANY and convert an integer millimetre value. It should then assert that the result has a dot and exactly two decimals, and restore the default locale afterwards. A second case should check that non-integer input still gives "".